The pigment review write screen, SyroRexWriteActivity, has fallen behind the code around it. Its base screen, the toolbar wrapper, the skin tone dialog factory, the photo and guide sheets, the product entity, the view models and the alert dialog builder have all moved on. As a result the screen cannot be built or opened. It should open again from its intent factory, the route the upload deep link uses. It should show the pigment review write title in its toolbar and report "pigment_write" as its page title. Its existing restore, photo, skin tone and error behaviour should stay as it is.

SyroRexWriteActivity still extends SyroRexWriteShareActivity. It supplies its toolbar and analytics name through two override functions, getToolbar2() and getPageTitle(). It reaches into binding.toolbarWrapper.toolbar and sets up the back arrow with setNavigationButton(). The rest of the class follows the same pattern: it calls members under names that the current base class, toolbar wrapper, dialogs and view models probably no longer expose. The screen's logic is fine. Every broken point is a call site that names something under an older signature.

I will keep the screen's flow as it is and move each call to its current counterpart.

- The base class becomes HiltSyroRexWriteActivity. That class expects a `toolbar` property and a mutable `pageTitle` instead of the two getter functions, so `pageTitle` is initialised straight from screenName.
- The toolbar comes from getToolbar() on the wrapper, and the back button from addBackButton().
- The skin tone dialog factory now takes bottomButtonText, logBottomButtonClick and bottomButtonClickLogName. The values stay the same: the select-product string, true, and the same log name.
- The photo and guide dialogs become PointCheckBottomDialog and PigmentImageRuleBottomSheet.
- Initial loading goes through validateReview().
- The restored PigmentProductEntity uses the productBrand field.

I considered reshaping the activity around these APIs, for example moving the observers into the base class. I am not doing that. A rename-level update keeps the behaviour reviewable line by line against what the screen did before.

On the view model side, showMoreCategoryState becomes showMoreCategoryLiveData. isFeatureEnabled is now a property, not a call. The back request that SyroRexViewModel drives is observed through loadingView. The error events are now LoginRequiredEvent and ServerErrorEvent. Each still shows the same black-list or upload-count alert, and each alert finishes the screen on confirm. The positive button callback on AlertDialogBuilder now takes three parameters, so those lambdas ignore all three before calling finish(). The skin tone dialog's finish flag goes through setShouldFinish(false), still before dismiss(). That ordering matters, because the fragment reads the flag while handling its own dismissal.

One edge case is a semantic change. The save-result event's skinTone now appears to be nullable. I will set it on skinToneViewModel only when it is present, and still call requestSave() either way. The case I need to keep in mind is a save event that arrives with no skin tone: the view model then keeps its previous value.

The photo dialog guard keeps its three conditions: the point has images not yet uploaded, the feature flag is off, and the dialog is not already added. The lazily created single dialog instances are unchanged, so the isAdded checks still refer to the same fragment.

A test should build the screen the way the deep link does, through SyroRexWriteActivity.IntentFactory().openSettings, inside the app's own graph. It should use the app start runner with ValraZo as the application and a local backend started for the class. The test should only create the activity, not show it. A shown screen probably leaves work that keeps later Compose tests in the same run from idling.

The test should assert two things:
- The toolbar wrapper found by R.id.toolbar_wrapper reports the pigment_review_write_title string.
- The activity's pageTitle is "pigment_write".

Together these pin down the two pieces the base class depends on: the toolbar and the page title.